In the contents box list, the use button on each item does not show its download-state label correctly. The label is applied as an image, so the button can come out blank or wrong instead of saying what the user can do, such as view or download. The button should show the label of the item's final download state as readable text. This adapter must also keep compiling after the presenter's context accessor changed.

Today the adapter works out a download state for each row, starting from VIEWER_TAKEN and changing it only when a condition applies. It then passes defaultDownloadState.getLabel() to ViewUtil.setImageOrClear on binding.useButton. The label is probably meant to be shown as words, not used as an image, so I want to call ViewUtil.setText with the same label. The state logic stays untouched, and so does the click listener on the same button, so only how the label is drawn changes. I also update the comment so it says "text", not "image". The edge case to check is a row where nothing changes the state: it should still read as VIEWER_TAKEN's label.

Separately, the presenter's context accessor is now getContext2() across the presenters, judging by the sibling presenters and adapters. Both spots in this adapter switch to it: the series title format and the string-id lookup that returns an empty string when stringId is -1. A test should pin down the button text for the default state and for each overridden state, plus the series title text.